The cart list has several problems. A product row that is reused by the list can still show the badge image left over from an earlier product. Deleting the last few products from a supplier can leave those products counted as "selected", so totals or checkout may include items that are gone. The quantity-change handlers do not build, because their callbacks use a quantity value that is reassigned. Pressing the keyboard action on an empty quantity field crashes the app. The cart should show the right badge, drop deleted items from the selection, build cleanly, and leave an empty field alone.

The adapter's item binding has two image paths. The branch that handles `info` loads the product image and probably also decides whether `imgPri` shows. The else branch only loads the image from `mCartList` and never touches `imgPri`. RecyclerView reuses holders, so a row that once showed the badge keeps it in the else case. The fix is to hide `imgPri` with `View.GONE` in the else branch, so every path sets the view's state. I would still check that the other branch sets it explicitly in both of its own cases.

In the delete confirmation, the code removes the product from its section, or removes the whole section when it is the last product. It never takes the product out of `selectedList`. The selection probably feeds the price total and checkout through `mSelectChangeListener`, so a deleted product that was ticked would still be counted. I remove it from `selectedList` first, while `mCartList.get(section).getProductList().get(position)` still points at it, and before either removal branch runs. Removing a product that was never selected does nothing, so no guard is needed. This depends on the product objects' equality: `remove` has to match the same instance or an equal one, which is worth confirming.

The minus and plus handlers work out a local `amount`. They reassign it when it falls below the minimum or goes over the stock (`amount = Num`), then read it inside the anonymous callback passed to `updateCartItem`. Java requires captured locals to be final or effectively final, so this does not compile. I could turn `amount` into a field or a one-element array, but that spreads state across clicks for no reason. A `final int finalAmount = amount` taken just before the call keeps the value the server is asked to store, and the callback writes back exactly that in `setProductNumber`. The request itself keeps sending `amount`, which has the same value at that point.

In `onEditorAction`, `Integer.valueOf(v.getText().toString())` throws `NumberFormatException` when the user clears the field and presses done. I return `false` early when the text is blank, using `CommonUtils.isBlank`, which leaves the field and the cart untouched and lets the default action continue. The blank check comes after `Integer.valueOf(item.getNormNum())`, so a bad `normNum` still throws. Non-numeric or overflowing input would still throw too. I update the comment to say that an empty field is skipped on purpose, and I do not hide the other failures.

Tests should cover these cases. A recycled holder bound to the else-branch data has `imgPri` GONE. Deleting a selected product, whether it is one of several or the last in its section, removes it from `selectedList` and the total updates. Successful minus and plus updates set `productNumber` to the clamped amount. The editor action on an empty field returns `false` without calling `updateCartItem` and without crashing.